The menu screen misbehaves in three ways. It never picks the highest-priority category tab as the active one. Each time the tabs are set up again, tab-selection callbacks pile up and fire more than once. Restoring a saved tab and sub-category can crash when that tab no longer exists. The screen should open on the right tab, react once per selection, and restore state without crashing.

In the loop that chooses the active tab by priority, the liveness test is `!fragment.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.DESTROYED)`. DESTROYED is the lowest lifecycle state, so `isAtLeast(DESTROYED)` is always true. The negation is always false, so no fragment ever passes and `maxTabPriority`/`activeTabIndex` never update. What the check means to say is "not destroyed", so I compare the current state to DESTROYED with `!=`. Moving to something like `isAtLeast(CREATED)` would also exclude INITIALIZED fragments, which changes the behaviour more than I want.

Where the tab listener `z` is built with `TabLayoutHelper.createTabListener`, any earlier listener is probably still attached to `getBinding().tabLayout` when this setup runs again, so callbacks stack up. I remove the old `z` from the tab layout first when it is non-null. In the restore path, `findTabIndex(A)` is called twice and the result goes straight into `n.get(...)`. The comment above `selectTab(getSelectedTabIndex())` says an index of -1 reaches `selectTab`, which logs it, so a missing tab is expected, but `n.get(-1)` then throws. I compute the index once, still pass it to `selectTab` so the logging stays, and only touch the fragment's presenter state when the index is at least 0. `A` and `B` are cleared either way. Tests should cover three things: the highest-priority non-destroyed fragment becomes active, a tab selection after repeated setup triggers one callback, and restoring a saved tab that no longer exists does not crash.